Several test classes each carry their own copy of the same helpers: evaluating Ruby source in a fresh runtime and returning its inspect, capturing a raised exception's message, and running Main with captured output. The copies drift and bloat every test. The tests should share one implementation, with unchanged behaviour.

FixnumRationalTest defines a private static eval that builds a new Ruby runtime, runs evalScriptlet and returns Helpers.inspect as a Java string. It also defines an error that calls eval, returns the RaiseException message, and fails if nothing is raised. EvaluatorTest has the same pair almost word for word. BigDecimalTest and CGIEscapeTest repeat eval with a require prefixed. JavaClassTest and AddrinfoTest each wire Main.run to their own byte streams. I'll move all of this into one abstract base class in org.jruby. It holds public static eval and error, plus instance helpers around Main.run that capture out and err, optionally merged. FixnumRationalTest then simply extends it and drops its imports of fail, RaiseException, Helpers and IRubyObject.

The test classes in other packages that evaluate source, BigDecimalTest and CGIEscapeTest, keep their own private wrappers and delegate to the static methods, so their prefixes still apply. This is why eval and error must be public, not protected. The checks to keep are that the fixnum and rational assertions still pass unchanged. That confirms eval still uses a fresh runtime per call and that error still fails when nothing is raised.